In the "Your widgets" preview list (shown when the remote flag enable_widget_preview_v2 is on), a saved widget whose size has no preview tile, anything other than 2x2, 4x2 or 4x4 such as 2x1, is still bound as if it were a regular preview tile. That can break the screen when such a widget exists. It should instead take up an empty row, and the rest of the list should keep showing normally. Users with unusual widget sizes need to reach this screen without it failing.

In `MultiContentAdapter`, binding a widget preview has one size-specific branch, which I take to be the 4x2 tile. Everything else falls into a bare `else` that casts the holder to `WidgetPreviewViewHolder`, binds the item and attaches the click handler. So a preview of any other size, for example "widget_2_x_1", goes down the 2x2/4x4 path. If the holder created for that row is not a `WidgetPreviewViewHolder`, the cast probably throws. Even if it doesn't, the item is drawn in a tile that doesn't fit its shape.

I mean to narrow that `else` to an explicit check that `item.widgetSize` is "widget_2_x_2" or "widget_4_x_4". A preview of any other size then skips binding altogether and gets no click handler. I'd rather do that than force unknown sizes into the nearest tile, which would show a misleading layout. The row is meant to be a spacer, so the view-type choice has to send unknown sizes to `SpacerViewHolder`, and binding must not try to cast that holder. I still need to check that `getItemViewType` or its equivalent agrees with the new bind condition for every size, so that no size gets a spacer created for it and a preview bound to it, or the other way round.

The test opens `WidgetActivity` through the pending intent from `AppWidgetConfig.createActivityPendingIntent` for a 2x2 widget. It then submits a single `WidgetPreview` built from a `WidgetInfo` with id 5 and size "widget_2_x_1" to `previewViewModel`. Because the list diff and layout run asynchronously, it uses `waitUntil` and resubmits until that list is current and the first row's view is attached to the window. It then asserts that the view holder at position 0 is a `SpacerViewHolder`. That proves the row is laid out as an empty spacer and that binding it does not crash.